In NearVideoFragment, several local variables and parameters have names that say nothing about what they hold. The goods request callback calls its JSON string `userInfoBean` and its parsed result `ss`. The loading-line animation builds `anmi2` through `anmi5`. The status callback takes `bean2`. Anyone reading or debugging these paths has to trace each value back to learn what it is, and `userInfoBean` wrongly suggests user data. The names should describe their contents, and behaviour must stay exactly as it is: same requests, dialogs, animations and coin effect.

Three spots in the fragment use names that hide their meaning. In the `SimpleObserver<String>` callback for `userGoods`, the string is named `userInfoBean` even though it is the raw response for a goods list. Gson turns it into a `GoodsList` called `ss`, and its `getObj()` contents refill `shopinglist` before a `FireShopingDialog` is built and shown. In `setLoadingLineAnmi`, an alpha fade, a vertical scale and two horizontal translations are named `anmi2`, `anmi3`, `anmi4` and `anmi5`. There is no `anmi1`, and the numbers carry no meaning. In `success(StatusBean bean2)`, the bean's status is checked against "200", and its score is passed to `startPlayGold`.

The cost is only in reading, but it is real. `userInfoBean` points to the wrong kind of data entirely. `ss` and the `anmi` numbers force a reader to reach the constructor to learn what each object is. I will name each value after what it holds: `result` for the response string, `goodsList` for the parsed object, `alphaAnimation` and `scaleAnimation` for the fade and scale, and `statusBean` for the callback parameter.

For the two translations, I considered names tied to direction, such as left and right. I chose `translateAnimation1` and `translateAnimation2` to match `mTvLine1` and `mTvLine2`, which the surrounding code already uses. The first one, built with `-width`, goes into `animationSet`, which `mTvLine1` starts. The second, built with `width`, goes into `animationSet1`, which `mTvLine2` starts. The numeric suffix keeps that pairing visible. The nearby comment already explains the direction.

This is renaming only. The `AnimationSet` structure stays as it is, including adding the same alpha and scale instances to both sets. So do the durations, the null checks on `mTvLine1` and `mTvLine2`, the clear-and-addAll on `shopinglist`, and the dialog creation. Whether sharing one animation instance across two sets behaves as intended is a separate question, and it deserves its own look rather than being slipped into a rename. Renaming the parameter of `success` does not affect the override, because Java matches on the signature, not on parameter names.

The main risk is shadowing or collision. Before settling on the names, I need to check that the fragment has no field or outer local called `result`, `goodsList`, `alphaAnimation`, `scaleAnimation`, `translateAnimation1`, `translateAnimation2` or `statusBean`. If one exists, a later edit inside these blocks could pick the wrong one without any warning. Inside the anonymous observer, `result` must not hide anything the callback body needs from the enclosing class. Every use of each old name must also be updated within its scope: `ss` appears in the null check, the `getObj()` check and the `addAll`, and `bean2` appears both in the status check and in the `startPlayGold` call. A missed one fails to compile, so the compiler catches that risk.

Since behaviour does not change, the main check is that the module compiles and the affected flows act as before. Opening the goods list should still fill the dialog with the response items. The loading lines should still fade, scale and spread apart in opposite directions over the same duration. A "200" status should still start the "jinbi" animation and show the score. If there is unit coverage around the goods parsing or the status callback, it should pass unchanged.